The script host's "type" action casts whatever view the id resolves to straight to a TextView. That fails when the id names a compound field, a layout that wraps its edit text. Scripts and tests, such as typing wish words in the dock, need to fill these fields.

Right now HostScript's "type" branch looks up the id with find and casts the result to TextView before calling setText. When the id belongs to a container, for example a layout holding an edit text and maybe a counter or clear button, the cast throws. The wish detail words field in the new wish test is probably one of these.

I'll resolve the view and then, while it is a ViewGroup, step into its first child until I reach a leaf, then cast that to TextView. This relies on the convention that a compound field puts its edit text first, and I'll say so in a comment. Searching every descendant for an EditText would be more general. But descending through first children is simple and predictable, and it keeps plain TextViews working unchanged. If a ViewGroup has no children, getChildAt(0) returns null and the cast then gives a null, which still fails loudly. A test should type into a compound field and check that its text changes.